When cached orders are resent after the device comes back online, a successful upload wipes the whole order cache. Any order stored while that resend was still in flight is deleted with it, even though it was never sent, so an order placed during a brief loss of connection at the wrong moment silently disappears. After a successful resend, only the orders that were actually part of that upload should leave the cache. Orders stored in the meantime must stay until they are sent themselves. A test should reproduce this timing and confirm that the later order survives.

Today sendCachedQuadeDex reads the stored orders through ContactOrderDao, builds the device-info list and hands it to sendQuadeDex with a QuadeDexResultHandler. On success that handler calls ContactOrderDao().clear(), logs, and releases the sending flag. The clear is unconditional: it knows nothing about which orders went out, so any order written to contactcartorder between the read and the server's answer is lost. The defect is that the handler acts on the whole table when it should act on the snapshot that was uploaded.

The fix I want is for the handler to remember the exact list it was created for. QuadeDexUploader already has that list in hand when it builds orderWithDeviceInfo, so I pass it into the handler's constructor. On success I delete by ORDER_ID. That means a new ContactOrderDao.delete(list) running inside doAsyncDbCall, removing matching rows from contactcartorder and from contactordercartitems. I prefer this to guarding the clear with a check that nothing new was stored, or to holding a lock across the network call. Both are racier or block writers, while a keyed delete is naturally correct. One edge case: if the same order id were somehow stored twice, the keyed delete removes both rows. That seems acceptable because an id identifies an order. Failure still leaves the cache untouched and releases the flag, as it does now.

The test has to force the interleaving deterministically under Robolectric. I start offline and store o1 through sendQuadeDex, then go online and call sendCachedQuadeDex. Running one main-looper task delivers the read orders to the uploader. While the server answer waits queued behind the main thread, I go offline again and store o2. Here waitFor would drain the looper, so I need a small helper that only polls background state and leaves the main thread alone. I also add a helper that lists stored order ids straight from the table.

Once the resend finishes, the table must hold exactly o2. With the old clear it would be empty. That is the assertion the test pins down.